Effects sometimes stop playing: if a new effect is queued just as the worker thread finishes one and goes back to waiting, the wake-up signal is lost and the thread sleeps with work in its queue. Wake-ups that arrive at that moment should not be lost.

Right now waitForWork replaces latch with a fresh CountDownLatch and blocks on it, and wakeUp counts down whatever latch is current, as long as the view is alive. If wakeUp runs after the previous latch is released but before the next one exists, it counts down a latch that is already at zero. The new latch then waits for a signal that has already gone. The field is also shared between threads with no synchronization. I don't want to just swap in a single reusable latch, because a CountDownLatch can't be reset. Instead I'll guard both sides with one lock object and keep a wakePending flag. When wakeUp finds no latch that is still counting, it sets the flag. waitForWork checks the flag under the lock, clears it and returns at once instead of blocking. It awaits outside the lock so wakeUp can still get in.

For edge cases, several early wake-ups collapse into one pending flag. That is probably fine if the queue loop drains everything it has on each pass, but it needs a look. The isViewAlive check stays outside the lock, and a dead view still ignores the signal entirely. A test should call wakeUp before waitForWork and check that waitForWork returns without blocking. It should also check that a wakeUp while waiting releases the thread, and that a wakeUp with no live view changes nothing.